Tests can open a screen through the test host and finish it, but they cannot put a screen through a configuration change such as a rotation. The host should let a test recreate a screen the way a rotation does, with state saved, the screen destroyed and then created again from that state. The test should get back the new screen so it can check what survives the change.

Today Host keeps a list of ActivityController instances in screens. finish() walks that list, finds the controller whose get() is the given screen, runs pause, stop and destroy on it, and removes it. A recreate needs the same lookup, so I'm moving the loop into a private controller(screen) helper that returns the match, or null. finish() becomes a null check, then teardown and removal, and it keeps ignoring screens it doesn't know. The new recreate(screen) calls the controller's own recreate() and returns get(), which is the replacement activity. Robolectric's recreate already does the save, destroy and create cycle, so I don't rebuild that by hand.

I keep the same controller in screens after a recreate. I expect its get() to report the new activity, but I still need to confirm that, so that later finish calls find it. recreate on an unknown screen will throw a NullPointerException. That seems acceptable for a test helper. A test should recreate a screen, then check that saved state such as an open dialog or fetched data is restored rather than fetched again, and then finish the returned screen cleanly.